The table popup has no way to get a complete standalone page for a single table that carries over the source page's head content and fits the popup's size in CSS units. Also, the reflow CSS loader in the popup views should take a font family instead of a width. Without these, an enlarged table loses the book's styling.

Right now the popup view declares jniAdjustTableWidthHeight and jniAddTablePopupJS, and both only act on a page that is already loaded. Nothing produces a fresh page for one table. I want the native side to take the source page's head markup, the table markup, and a width and height in CSS units, and return the whole page as a string. I put it next to the other native table helpers instead of building HTML in Java, so the way the page is put together stays in the same layer as those helpers. I still need to check what the native code does with an empty head or a zero size.

In jniLoadCssReflow, the third parameter changes from an int width to a String fontFamily. The footnote view declares the same native signature, so I have to change it there too. If the native signatures and the Java declarations disagree, the call probably fails at runtime with a link error. Every caller of both views also needs a check. Tests should confirm that both declarations resolve at runtime, and that the table page contains the given head content and the table.